In the study fragment tests, both tests open with the same three-step setup: sign in, build MainActivity, and switch the bottom navigation to the study tab. Each new study-tab test would copy it again, and any change to how the tab is reached would have to be made everywhere it was pasted. I want that setup written once and shared by the tests, with no change to what either test checks.

Right now studyTabShowsTodaysLessonAndItsCardOpensTheCourse and anEndedLessonsReportShowsItsCourseAndLesson each start with the same steps. They call Accounts.signIn(), build a MainActivity through Robolectric.buildActivity(...).setup().get(), then find bottom_navigation_view, cast it to BottomNavigationView and select R.id.tab_study. Only after that do they diverge: one waits for todaysCard, the other for cardOf with the "第1讲 一次函数" lesson. The duplication is exact, so pulling it out carries no risk of merging steps that differ.

I'll add a private static helper next to cardOf and todaysCard that does those three steps and returns the MainActivity. Both tests are declared to throw Exception, and Accounts.signIn() is probably the call that needs it, so the helper declares throws Exception as well. I considered moving the setup into an @Before method with a field. I'd rather not: per-test setup would run for every test, and a test that wants a different tab or a signed-out state later would have to work around it. An explicit helper call keeps each test's starting point visible.

Nothing else has to change, and the test bodies after the setup stay exactly as they are. The helper keeps the same order: sign in before the activity is built, and select the tab after setup(). That order probably matters, because the fragment's data load may depend on the signed-in account. Both tests should still pass unchanged, which is the check that the refactor is faithful.